The navigation and lambda code, and its tests, still use opaque holder types: n7.r_2 and n7.t_2 with an `.o` field, a7.l_2 for unit, and b7.s_2.o for an empty list. Nobody can tell what these mean. The code should use the standard Kotlin runtime types, so that the captured state is readable and matches what the callbacks really pass around.

The restore branch of LambdaCallback.h0 casts owner to a boolean holder and sets its `.o` to true. It casts arg1 to an int holder, slices the back stack from `startIndex.o` through the found entry, and then moves the index past that entry. When the entry is missing it passes b7.s_2.o and leaves the index alone. These holders behave exactly like kotlin.jvm.internal.Ref's BooleanRef and IntRef, and the base class behaves like Lambda. So I want to switch to those types, with Unit.INSTANCE and CollectionsKt.emptyList(). I don't want to wrap the unclear classes in helpers; that would leave two vocabularies in use.

A cast is only as good as its caller. Every place that builds these callbacks has to pass the Ref types, or the casts fail at runtime. So NavigationLambdaCallbackTest must construct BooleanRef and IntRef and read `.element`. The test should pin down that finding b gives [a, b] and sets start to 2. Finding an unknown x should append x, leave start at 2, and still mark restored as true.